The SIM link and delink screens cannot get their dependencies today. The activity-level Dagger component exposes no builders for them, so delink SIM, its security check and confirmation, the link-phone flow (SIM in, ICCID, activation info, register, security, confirmation), phone verification and PIN verification cannot be injected. I want each of these screens to be able to build its subcomponent so the flows open and work.

Right now ActivityComponent only exposes builders such as simCardDetailsComponent() in the sims area, plus plus(MainModule, MenuModule) for the main screen. The navigator is gaining routes for DelinkSimActivity, DelinkSecurityActivity, IsSimInActivity, EnterIccidActivity and the others, and those activities probably inject themselves through a subcomponent obtained from the activity component. Without a matching builder method here, that graph cannot be built. So I will add one Builder accessor per screen component: delink, security check, confirmation, IsSimIn, EnterIccid, EnterSimActivationInfo, SimRegister, LinkSecurity, LinkSimConfirmation, VerifyPhoneRequest, VerifyPin and the legacy VerifyPhone. I am keeping the existing per-screen subcomponent pattern and not folding them into one shared module, because each screen already has its own component type.

Some packages have short, unclear names (cg, ag, ig). I will reference them as they are. VerifyPhoneComponent needs its full name, probably to tell it apart from the similarly named verification components. The method names are not uniform (new…, …Builder, plain), so I need to check each call site's expected name. A test should check that the graph compiles and that each listed activity gets its presenter injected when launched.